When a loaded .s7e file is retargeted to a .w7e or .w9e name, the whole path is lowercased. Folder and file names with capitals come out wrong, so saving can land in a different path on case-sensitive systems. Only the extension check should ignore case.

Right now, after a successful load, the code takes f.getAbsolutePath(), uppercases it, then lowercases it, and keeps that lowercased string as name. The .s7e check then works whatever case the extension had. But the rest of the path has lost its case too. When the name is rebuilt with .w9e (model 7) or .w7e, every directory and file name in it is lowercase. The uppercase step does nothing useful and only hides what is going on.

I'll drop both case changes and keep name as it is. The endsWith(".s7e") test becomes a check on name.toLowerCase(), so SONG.S7E still matches. The substring that cuts the last four characters still works, because the extension is exactly four characters in any case. I'll state the intent in the comment. A test should load a .s7e under a mixed-case path and check that the window's file path keeps its case while the extension becomes .w9e or .w7e and the type becomes W9E or W7E. An uppercase .S7E should still be retargeted.